The course description coordinator activity still uses a colour helper and a click annotation whose names are unclear and do not match what the rest of the codebase is moving to, so the screen is hard to read and may not build alongside its sibling screens. The selected tab title should still turn the base blue, and the buy, share, collect, coupon and other buttons should still be guarded against repeated taps. Both should use the standard support-library colour lookup and the project's named click-limiting annotation.

Two places in this activity set the selected tab's tvTabName to R.color.base_blue through g0.d_2.a(activity, ...). One is the tab-selected listener, which also sets the text size to 16, shows viewTagIndicator and moves mViewPager. The other is the initial setup for tab 0, which sits inside the activity != null && !activity.isDestroyed() guard. onViewClicked, which handles ll_video_download, iv_give_Friends, ll_coupon, the buy buttons and the others, carries @t2.c_2, and I can't tell what that name refers to. The course details presenter is getting the same cleanup, with ContextCompat.getColor for the same tab colours and FragmentStatePagerAdapter for its pager, so this screen should match it.

For the colour I'll use androidx ContextCompat.getColor with the activity instead of resources.getColor, which some adapters still use. It respects the theme, avoids the deprecated call, and keeps this file consistent with the presenter. For the click guard I'll import com.telvanex.aspect.ClickLimit and put it on onViewClicked. I'm assuming it is the project's repeat-tap limiter that t2.c_2 stood for, and I still need to check that the aspect actually weaves methods annotated this way. FragmentStatePagerAdapter is already imported here, so only ContextCompat and ClickLimit need new imports.

One edge case: ContextCompat.getColor needs a non-null context. The tab-0 call is already guarded, but I still need to check whether activity can be null when the tab listener fires. Other files in the project probably still use similarly unclear helpers, and they need the same pass. Tests should confirm three things: the first tab starts blue at 16 sp with its indicator visible, switching tabs gives the new tab the same look, and a fast double tap on a buy or share button runs the handler only once.